While the splash screen is hidden, its animation thread stays alive, parked and waiting for the canvas to be shown again. It should end when the canvas is hidden, and a fresh one should start the next time the canvas is shown.

Right now hideNotify only sets visible to false. The run loop notices that on its next pass and blocks in wait() until a later showNotify wakes it with pause(-1). Because the thread field is never cleared, showNotify's null check keeps reusing that one parked thread. The result is that the thread lives for as long as the canvas does, even while nothing is on screen.

I want hideNotify to set thread to null and then call pause(-1), so that a thread already waiting wakes up. The run loop then probably needs to compare the thread field with the current thread and leave when they differ. I still need to confirm in run() that this check exists and that it runs after waking, not only at the top of the loop. Once the field is null, showNotify's existing check will start a new thread with no other edits. The hard case is hiding and then quickly showing again. The old thread might wake up after the new one has been assigned. It still has to see that it is no longer the current thread and stop, so the comparison has to be against the current thread, not just a check for null. A test should hide and then show the canvas and confirm that only one animation thread is left running.